The accessor on BaseApplication that returns the signed-in user is called getUser_2, a name that says nothing about its purpose. Callers such as the favorites adapter should read it under a clear name saying it returns the logged-in user, so the code is easier to follow.

Right now FavoriteAdapter's delete request fills user_id from BaseApplication.getInstance().getUser_2().getUserid(). The call has no null check, so it assumes someone is logged in. The method itself is fine. The trouble is the name: getUser_2 hints at some other user object and hides that it returns the logged-in user. The rename to getLoginUser happens in BaseApplication. Every caller has to move in the same change or the build breaks, and that includes SellCommonListActivity, MGRAddressActivity, OrderDetailActivity, ShoppingCart, GoodsCommentActivity, GoodsAdapter and HotelListFragment.

This is a plain rename, so I'm not adding a null guard here. Behaviour stays the same, and a logged-out call would still throw, as the comment already warns. I'll update that comment to use the new name. There's nothing new to test beyond the project compiling, with no getUser_2 references left. Any existing favorites-delete test should still send the same user_id.